In HomeActivity's setup code, the five bottom-navigation tab views are held in locals named only by index, tab0 through tab4. When reading the click-listener wiring, you cannot tell which tab is which without going back to the findViewById calls. These locals should have names that say which tab each one is (game, discover, welfare, round, user), with behaviour left exactly as it is. This belongs to a wider cleanup of index-numbered variable names across the project.

Right now, HomeActivity looks up R.id.rl_tab_game, rl_tab_discover, rl_tab_welfare, rl_tab_round and rl_tab_user into locals tab0 to tab4. About thirty lines further down, it attaches tabClickListener to each one. The numbering tells you the order and nothing more. I will rename them gameTab, discoverTab, welfareTab, roundTab and userTab, taking each name from the resource id it already reads. That way each name matches its layout id instead of a position that could drift if the tabs are ever reordered. The same kind of renaming is being done in other classes, such as the guide page, the bottom-bar callback and the top-up adapter.

The lookups, the listener assignments and their order all stay the same, so nothing at runtime changes. I am leaving the nearby tabText3/tabText4 fields and sharePointView alone, because they are fields and may be used elsewhere in the class. Renaming them would be a wider change that needs its own look. These variables are locals inside this block, so no other code refers to them. A clean compile is the main check. A simple test could confirm that tapping each of the five tabs still reaches tabClickListener.